The guard application page has three bugs. When no date has been picked yet, the default date uses the Western year, while the shown date format uses the three-digit Minguo year. After the district changes, the road field shows the placeholder, but the earlier road is still sent with the form. And if the date changes after a start time is picked, the computed duration comes out wrong.

When the date text is empty or still the select placeholder, the date parts are built straight from `calendar`. The year is `Calendar.YEAR` as is, but the shown text is "YYY/MM/DD (w)", a Minguo year. The default should therefore subtract 1911 so both paths give the same kind of year. In the district picker callback, the road list is reloaded and `roadView` text is reset to `R.string.select`. The tag is left alone, though, and it probably holds the picked road, so submitting still carries a road from the old district. I'll clear the tag to null next to the text reset. The test should then pick a road in 大安區, switch to 中正區 and press done, and expect the `apply_guard_place_select` message with no row stored.

For the end time, `endMillis` comes from `calendar` with the picked hour and minute. `startMillis` was set whenever the start time was picked, so if the date changed in between, the interval spans days. I could clear the start time whenever the date changes, but that makes the user pick it again. Instead, when `startMillis` is nonzero, I move its year, month and day to match `calendar` and keep its hour and minute. Zero still means no start time was picked, so I leave that case alone.